Two question lists in the grammar quiz data hold only 19 questions, while a level is meant to run through 20 ("1/20" up to "20/20" before the completion dialog). These levels therefore come up one question short. Please add one fitting question to each: a modal-verb question and a question-tag question. Also tidy two distractor options that read badly: "will completed" in the active/passive list should be a real verb form, and "for waiting" should become a cleaner choice. Keep every answer appearing verbatim among its four options.

The data object holds each level as a list of Word entries, each with a question, an answer string, and four WordsData options. The modal list's doc comment says it has 19 entries, with answers drawn from "should", "must", "might", "can", "can't" and "could". The list of auxiliaries, tags and connectives also says it holds 19. The quiz screen probably expects 20 questions per level, going by the "1/20" counter and the level test that presses Next 19 times. So these two levels end early or show the wrong total. The simplest fix is to add a 20th entry to each list and correct the counts in the comments, rather than changing how the screen counts questions.

For the modal list I add "Passengers ____ wear their seat belts at all times." with answer "must". Its options are might, must, can and could, all from the stated answer set. For the tag list I add "They have finished their homework ____?" with answer "haven't they". Its distractors are "have they", "didn't they" and "don't they", which test both polarity and auxiliary choice. Each answer appears exactly once among its options, as the comments require.

MyButton colours a card by comparing its text with ans exactly. So a misspelled answer would make a right tap show red, which is why the verbatim match matters. "will completed" is not a real form, so I change it to "will complete". In the infinitive question I replace "for waiting" with "for". A test should check that each list has 20 entries and that every answer is one of its four options.